The page's structural equality policy constant, v2.X, is built by calling SnapshotStateKt.structuralEqualityPolicy() directly. This couples the class to the Compose runtime's Kt facade. The policy should come from the project's shared state-policy source, so every state on the product page uses one policy instance from one place.

Right now v2.X is filled at class initialisation by calling SnapshotStateKt.structuralEqualityPolicy(). That call is the only reason for the SnapshotStateKt import in this file. In vc0.E, state creation is also moving off SnapshotStateKt.mutableStateOf onto a StateFactory wrapper. Leaving the policy on the raw Kt facade would keep two routes to the runtime. I want X to read from StatePolicies.DEFAULT, and I keep its type as SnapshotMutationPolicy so callers like vc0.E, which takes a policy argument, see no change. Once X no longer uses it, the SnapshotStateKt import can go.

I could have wrapped the existing call in a local helper. Pointing at the shared constant is simpler, and it probably keeps X the very object StateFactory compares against. One thing still needs a look: StatePolicies.DEFAULT must really be the structural policy and not referential equality. A test should assert that v2.X equals StatePolicies.DEFAULT, and that a state made through vc0.E with X ignores a write of an equal value.